When a user updates a startup's requirements and selects one or more requirement chips, the chosen requirements are lost and "startup_requirement" is sent as an empty string. The selected chip labels should be saved, joined into one comma-separated value, so the update reflects what the user picked.

In UpdateRequirementActivity, when chipGroupRequirement has checked chips, the code loops over checkedChipIds, looks up each Chip and calls text.toString(), but then discards the result. chipsCollector is declared as a val initialised to "", so it can never change, and jsonObj gets "startup_requirement" set to that empty string. The selection never reaches the request. I'll make chipsCollector a var and append each chip's text inside the loop, putting a comma before every label except the first, so there is no leading or trailing separator.

Building the string inside the existing loop keeps the change small. joinToString over the mapped ids would also work, but the loop is already there. The outer isNotEmpty check stays, so with nothing selected the key is still not put at all. Order follows checkedChipIds. A label that itself contains a comma would make the value ambiguous, and the server side probably needs a look to confirm it splits on a plain comma. A test should check that one chip gives its bare text, two chips give "A,B", and that no chip leaves the key out.